The menu and game screens keep the current game mode (single race, time trial, multiplayer client or server, and so on) in a field called `transitionType`. It holds a `GameMode`, not a transition, and the code already has separate transition helpers. The name misleads anyone reading the car and track selection flow: the checks that choose button styles, ghost-mode settings and back navigation look as if they were about animations. The field and the constructor parameters that feed it should be named for the game mode they carry. Behaviour must stay exactly the same.

In SelectCarScreen the constructor takes a `GameMode` named `transitionType` and passes it to the superclass, and the screen then reads `this.transitionType` in several places. It decides whether to show the ghost selector, which is skipped for both multiplayer modes. It picks `timeTrialGhostMode` for TIME_TRIAL and NONE and `raceGhostMode` for everything else, both when the selector is first set up and in its change listener. It picks the "go" or "track" style for the next button, builds the multiplayer client's `RaceConfig`, hands the mode on to SelectTrackScreen, and, in `goToMainMenu`, chooses between MultiplayerScreen and PlayMenuScreen. Every one of these reads is about which mode the player is in. None has anything to do with how screens animate into each other, and the file already has `shortTransition()`, `longTransition()` and `FadeTransition` for that. The name is simply wrong for what the field holds.

The field is inherited, because it is set through `super(game, transitionType, ...)`, so the real fix has to happen where it is declared. That is probably a shared base screen class, since GameScreen, which is not a returnable menu screen, also switches on the same field. I will rename the field itself instead of adding a getter with a better name or renaming only the constructor parameters. Either of those would leave two names for one thing, and readers would still meet the misleading one in the subclasses. Renaming the constructor parameters along with the field keeps the `super(...)` calls readable and consistent across screens.

Four of the reads here sit inside anonymous `ChangeListener`s and a `WaitingForPlayers` subclass, and three of them use the qualified form `SelectCarScreen.this.transitionType`. Each of those has to switch to the qualified new name. The `else` branch that opens SelectTrackScreen uses the bare field name, which resolves to the outer field because nothing in the anonymous class shadows it. The new name must not collide with anything declared inside those anonymous classes or with a local variable, and I need to check that for each of them. SelectTrackScreen has the same pattern, including an unqualified use in the button style expression and nested switches inside a `Runnable`.

Other screens have to change at the same time: SelectTrackScreen, GameScreen, TimeTrialResultsScreen, and probably RaceParamsScreen, MultiplayerScreen and any other subclass of the base class. While I am in GameScreen I will also rename `game2` to `raceController` and the `InputMultiplexer` field `stage` to `inputMultiplexer`. The second one sits next to a real `Stage` field, `uiStage`, which makes the old name especially confusing. Both fields are public, so any code outside the screen that reads them needs to be checked. In TimeTrialResultsScreen I will give the local `cp` a descriptive name. Comments that mention the old name should be updated so they stay accurate.

Nothing about the logic should move. The switch cases, the MULTIPLAYER_CLIENT comparison, the `RaceConfig` arguments and the navigation targets all stay as they are, and only the identifier changes. The compiler will catch any place I miss, except for reflection or string-based lookups of the field name. I still need to check whether any exist.

A test should pin down the behaviour that hangs off the mode. For MULTIPLAYER_CLIENT the next button uses the "go" style, and for other modes it uses "track". TIME_TRIAL and NONE read and write `timeTrialGhostMode`, while other non-multiplayer modes use `raceGhostMode`. Back navigation from either multiplayer mode leads to MultiplayerScreen carrying the same mode, and from any other mode it leads to PlayMenuScreen. If those pass both before and after, the rename has changed nothing but the name.